The certificate check screen still uses the old request-launch call and the old certificate-info field names. The request API and the `CertificateInfo` model have changed underneath it, so the screen no longer matches them. The screen should keep working as before. It should load certificate status and info and decide whether the user must re-enter details or can refill a rejected application with the existing data.

CertificateCheckActivity fires both certificateStatusRequest and certificateInfoRequest with start(). In the info callback it decides shouldInput by checking certificateInfo for a missing realName, idPhotoUrl, applyReason, or an empty proofImages list. If none of these is missing, it passes the info as "extra_info" with "extra_reject_fill" set to true. The related apply and info activities are moving to execute() and to server-style field names such as credentialsPhoto, authenticateData and proveDataPhotos. So this screen has to follow, or it stops matching the model and request classes.

I'm keeping the logic and only mapping names. idPhotoUrl becomes credentialsPhoto, applyReason becomes authenticateData, and proofImages becomes proveDataPhotos. realName is unchanged. The null check and the size() == 0 check on the photo list stay as they are, so a null list and an empty list both still force fresh input. I should probably confirm in the model that proveDataPhotos is a list and that authenticateData is really the apply reason and not some other text, because the info screen also uses it for the description.

A test should cover the decision. Complete data should send the reject-fill extras, and a missing photo, a missing reason, or an empty proof list should open a blank form.